The filter screen's pager shows no pages. Its adapter reports a page count of two, but the tags and languages tabs come up empty. Each tab should show its own list, and language picks should reach the hosting filter activity. Without that, users cannot build a filter.

Right now FilterPagerAdapter takes a constructor parameter typed d_2, and it overrides a method named c() that returns 2. The purpose of both is unclear. It never supplies createFragment, so FragmentStateAdapter has nothing to put in either page. The comment says there is one page per tab title from TabTitleConfigurator. So I'm typing the constructor as FragmentActivity, renaming the count method to getItemCount, and adding createFragment. Position 0 gets a TagListFragment, and any other position gets a LanguageListFragment. The activity is the languages tab's LanguageSelectionListener.

I keep a reference to the activity and cast it to LanguageSelectionListener when the languages fragment is created. FilterGetActivity implements that interface, so the cast holds there. Any other host would fail at runtime, which I accept for a single-use adapter. Casting in the constructor would fail sooner, but it would also stop the tags-only page. A test should check that position 0 gives TagListFragment, that position 1 gives LanguageListFragment wired to the activity, and that getItemCount returns 2.